Several activities pass raw integer literals where Android expects named constants. In TiQianXiu, `setVisibility` receives 0 and 8, and elsewhere `Toast.makeText` durations are passed as 0 or 1. The code works, but it is hard to read and lint flags it. The activities should use the framework's named visibility and toast-duration constants, with no change in behavior.

In TiQianXiu, the click handler for course selection hides `yuanyintable` with `setVisibility(8)` and shows `ketidai` with `setVisibility(0)`. The branches that restore state from the `radiobutton` value ("mianxiu", "tiqianxiu", "xuanke") also pass bare 0 to make `ketidai` or `yuanyintable` visible. In Android, 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so those calls already behave correctly. The problem is only readability and the lint warning about magic constants. The other activities have the same pattern with `Toast.makeText(..., 1)` and `0`, which should become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.

I want a one-to-one replacement. 8 maps to `View.GONE`, not `View.INVISIBLE`, because GONE also frees the layout space, and that is what 8 does today. 0 maps to `View.VISIBLE`. Each toast keeps its current duration. I'll leave the surrounding logic alone: the checked-button setup, the `yixiu` and `kecheng` text assignments, and the `setMianXiu("xuanke")` call all stay as they are. `View` is probably already imported here, since `View.OnClickListener` is in use. The other files need a check for remaining literal arguments. There is no behavior to test beyond confirming that the same views appear and hide in each mode and that the toasts keep their lengths.